The one-to-one chat screen breaks when its view is rebuilt while the fragment instance survives, for example when the user goes back to it from the back stack. The message list keeps the old messages, so a fresh load can add duplicates. Paging can resume from an old anchor instead of loading the latest messages. The socket and presenter are only released when the fragment is destroyed, not when its view goes away. A null message list from the API also crashes the screen. The chat list screen has the same null crash, and it leaves stale rows drawn when a load comes back empty. Both screens should behave correctly across view recreation and tolerate null or empty results.

In the one-to-one chat fragment, the paging anchor `msgId` is a field that I probably never reset when the view is set up again. After a view is recreated, the first response is treated as an older page and prepended at position 0, when it should fill the list. The first-load branch calls `chatList.addAll` without clearing, so any messages the instance kept are duplicated. Both branches also cast `data as ArrayList<ChatConversationDatum>`, which throws on null. My fix resets `msgId` to empty during view setup and clears `chatList` before filling it on a first load. I will use `data.orEmpty()` in both branches, so a null result appends nothing and the range notification uses size zero.

Today `socket.socketOff()` and `presenter.detachView()` run in `onDestroy`. The view setup attaches them again, so a recreated view probably attaches a second time while the first socket is still on. I am moving both calls to `onDestroyView` so each view pairs its own setup and teardown. I leave `messageNotification=false` in `onDestroy`, because that flag follows the fragment, not its view. Responses that arrive between destroying the view and destroying the fragment are then dropped by the detached presenter, not sent to `requireView()`. I still need to confirm that `detachView` can be called more than once without harm.

The chat list fragment gets the same null handling, and I will notify the adapter outside the empty check so an empty result clears the old rows. Its presenter detach moves from `onDetach` to `onDestroyView` to match. A test should recreate the chat view and check that the list holds the latest page once, with no duplicates. It should also check that a null response leaves an empty list without crashing, and that an empty result on the list screen shows no leftover rows.